The lambdas passed to the REST client's response and error listeners name their two parameters differently from screen to screen: status, requestId, title, error, message, body, response1. In this activity the first parameter is called status even though it carries the request's tag, and the error callback's second parameter is called response. This misleads anyone reading the callbacks. The parameters should be named consistently everywhere, matching what they actually carry, with no change in behaviour.

In this activity, both the dealer and distributor order calls set a tag (for example "my order for dealer") and pass lambdas to setResponseListener and setErrorListener as (status, response). Elsewhere the same callbacks use requestId, title, body or message. The builder calls setTag, and the anonymous classes in other screens override onResponse and onError with two String parameters, so the first argument is probably the request tag. Calling it status suggests an HTTP code, and calling the error's second argument response suggests a body. Neither is true. Since none of the lambda bodies read the first argument, renaming it cannot change behaviour. In the error callbacks the second argument is not read either.

I'm settling on (tag, response) for the response listener and (tag, error) for the error listener, and applying the same names in every screen that uses the client, including the anonymous-class overrides. The alternative of leaving old names where they happen to work would keep the inconsistency. In files where a body does read a renamed parameter, such as body or response1, the uses inside it have to be renamed as well, or the code will not compile. The rest of this file stays as it is: parsing into MyOrderModel, hiding the progress dialog, and the retry snackbars. A compile check is enough here. Existing behaviour tests for these screens should pass unchanged.